Reopening the grids screen (MesGrillesActivity) after sending a grid, or after the user flow that launches it, does not reliably give a clean screen. The back stack should be wiped so the user lands on a fresh grids screen. Back should not return to stale screens.

In MesGrillesController, after a grid is sent, the code builds an Intent for MesGrillesActivity with the "MESGRILLES" extra set to "sendGrille". It sets FLAG_ACTIVITY_CLEAR_TASK alone, starts the activity and finishes the current one. UserController does the same with the "launch" extra, but without the finish() call. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own the flag is ignored, so the existing task is never cleared and the old activities stay under the new one. The fix is to OR both flags at every call site. Both branches in MesGrillesController and both launch paths in UserController need it. Adding only NEW_TASK would not clear anything.

The explicit finish() after startActivity becomes redundant, but it does no harm, so I keep it. UserController calls startActivity on a plain context, which is probably not always an Activity. NEW_TASK also covers that case. A test should start these flows with other activities on the stack, then check that only MesGrillesActivity remains and that Back exits the app.